The traffic report dialog still reads and writes the app's package size under the old field name on the traffic info object. The shared app info model's fields are being renamed, so this dialog no longer matches it. It should keep showing the formatted app size and reuse a size it has already computed.

Right now the dialog checks `trafficInfo.packageSize == 0` and, if so, calls `SmartLockUtils.setPacakgeSize` asynchronously. In `onSuccess` it stores the result back on `trafficInfo` and posts the text update to `appSizeTextView`. Otherwise it formats the stored value directly. The model's fields are being renamed across the app: the package size now lives in `time`, and `bgBytes`, `flowSize` and `suggested` become `flow`, `traffic` and `recommended` in the adapters. This dialog has to follow in all three places: the zero check, the cache write in the callback, and the else branch. The name `time` for a byte count is unclear, but it is what the model now exposes. I am not adding a separate accessor.

Behaviour should stay identical. Zero still means "not yet computed", so a package whose real size is zero is still re-queried on each open, as before. `ProcessInfoDialog` gets the same treatment. A test should pin down that a nonzero cached size is shown without querying, and that a computed size is written back and displayed.